The advice widget test only proves that some sliver of the first card's title is visible. A title clipped at the window edge would still pass. It should assert that the whole title sits inside the window. The lookup of the card showing "Shave with the grain" should also read plainly.

Right now the test calls getGlobalVisibleRect on the "Trim the neckline" view and accepts any non-empty visible rectangle. A title that is half cut off by the window edge still passes, which is weaker than the comment's "shown with room in the window". I want to use the whole-in-window check from InAppShopTest so placement is judged the same way across the suite. Before relying on wholeInWindow, I still need to confirm that it is reachable from here and that it checks the full bounds. The same consolidation is happening elsewhere: AppStartTest.below becomes public and FeedWidgetsTest swaps its hand-computed month-title bottom for it.

The search for the second card is awkward today. It starts with child 0, and on the first failing pass it reassigns child 0 again before moving on. It ends up at the right page, but it reads like an off-by-one. I'll replace it with a counter that advances until the child shows "Shave with the grain" and then fetch that child. Like before, it relies on such a page existing; otherwise getChildAt eventually returns null. The click and the started-intent check that follow stay as they are.